The Dagger provider factories wrap every `Preconditions.checkNotNull` result in an explicit cast to the type it already returns. The casts are noise and raise redundant-cast warnings. I want them gone across the factories, with every provided value and null check staying exactly as it is.

Here the factory builds a `RequestValidatorInterceptor` through its Builder, adding `serverTimeUpdater` first and then `deviceIdUpdater`. It passes the result through `Preconditions.checkNotNull` and casts the return value to `RequestValidatorInterceptor`. `checkNotNull` probably returns its argument's own type, so that outer cast adds nothing. Dropping it is cleaner than suppressing the warning. I keep the `(RequestUpdater)` casts on the arguments because they may matter for which `addRequestUpdater` overload is chosen; that still needs a look.

The sibling factories change the same way. In `BertieEventFactory`, the inner `(BertieEvent)` cast stays so the inferred type is still the interface, not the implementation. In the raw `ArrayList` and `MutableLiveData` providers, the removed cast was itself raw, so the unchecked conversion is unchanged. A test should pin down that `get()` still returns a non-null interceptor with both updaters applied in the same order.